The parameters of generateSurface and generateNether are named chunkX and chunkZ, but the methods treat them as block coordinates. They add block offsets to them and later shift the sums right by 4 to find the chunk. The caller multiplies its chunk coordinates by 16 before passing them in. The names invite a future edit that passes raw chunk indices or scales them a second time, and either mistake would put structures in the wrong place. I want the names and the surrounding documentation to say what the values really are. Behaviour should stay exactly the same.

generateSurface takes two ints called chunkX and chunkZ. It adds random.nextInt(15) to each to get i and j. It then uses i >> 4 for the chunk and i & 15 for the column inside it. That only makes sense if the inputs are already block coordinates. The Javadoc already admits the mismatch ("chunkX and chunkZ are used as block coordinates"). The dispatcher in the other class carries a comment explaining the times 16, and that comment reads as a workaround for a misnamed parameter. generateNether has the same signature and an empty body. The naming is the only problem here. The arithmetic is consistent with block coordinates.

I will rename the parameters to blockX and blockZ in both methods. I will update the Javadoc and the inline comments that describe the ranges. i runs from blockX to blockX + 14, and the 9-wide footprint reaches blockX + 22. The same holds for j and blockZ. I am choosing a rename over changing the method to accept real chunk indices and multiply internally. That would move the scaling across the call boundary and risk scaling twice if any other caller still passes block coordinates. A rename cannot alter behaviour. The caller's comment should also stop calling these chunk coordinates read as block coordinates and simply say the element takes block coordinates.

Nothing functional moves. The two random draws still happen before the chance roll, so seeded placement is unchanged. The shift-and-mask for negative coordinates still works as the comment explains. A test could seed Random and check that generateSurface draws two values and chooses the same i and j as before. It could also assert that a negative i such as -3 maps to chunk -1, offset 13. I should probably also grep for other callers of these methods and make sure their arguments are block-scaled.